In the favorites list's scroll listener, the check for when the user starts dragging compares the scroll state against a bare 1 and needs a comment to explain it. Readers should see at a glance which state is meant, and the code should not rely on a remembered magic number.

Right now `onScrollStateChanged` tests `newState == 1`, and a comment explains that 1 means `RecyclerView.SCROLL_STATE_DRAGGING`. When that holds, and `fragment.orderSaved` is false while `fragment.orderChanged` is true, it clears `fragment.mainHandler`'s pending callbacks and calls `persistFavorites(null)`. That flow is correct. The problem is only readability: the literal hides its meaning, and the comment can drift out of sync with the code.

I'll compare against `RecyclerView.SCROLL_STATE_DRAGGING` and drop the comment, since the name now says what the comment said. I prefer the framework constant over a local named constant because it is the documented value for this callback and avoids repeating it here. It is a compile-time constant with the same value the comment names, so behavior stays the same. The other conditions and the body stay as they are. A test should confirm that a dragging state with unsaved, changed order still triggers the save, and that idle or settling states do not.